Toaster's display method is called show2, an unclear name that does not match the familiar Toast.show() call. Callers and tests read oddly, and people reaching for show() on a Toaster get a compile error. It should be renamed to show(), with invalid toasters still showing nothing.

Toaster wraps a Toast and marks itself invalid when built with a null context, an empty message or a negative duration. In that case show2 returns early and nothing appears. The name show2 is unclear. Since Toaster is not a Toast subclass, probably nothing stops it from simply being called show. I prefer a straight rename over keeping show2 as a deprecated alias. The call sites are few, and a second name would keep the confusion alive.

Besides the method itself, the class comment that mentions show2 has to change. So do the callers I know of, SegmentStore and ImportVideoActivity, and any other references still need a search. The behaviour stays the same. The UtilsTest case should keep pinning it down: an empty message, a null Fragment and a duration of -1 give zero shown toasts through ShadowToast, and a valid "hello" toast is the latest text shown.